Several names in the level-map class describe the wrong thing, which makes the rendering and loading code hard to follow. The byte field set from an object's type is named as if it were an animation frame, but its only use is as the tint argument passed to the resource's tinting call. The view-check helper has parameters that read as a mode and a generic id. Loop and temporary variables in map loading and hero drawing have names that say nothing about what they hold. Rename these to say what they hold, with no change in behaviour.

The field `frameIndex` is set by `pickFrame` from `getType(index)`. It is -1 by default and takes values such as 7, 8, 14, 15 and 60–67 for a fixed set of types. Its only consumer here is `applyEffect(currentObject, this.frameIndex)`, which forwards it to `currentResource.getTinted(id, eid)`. So the value is a tint selector, not a frame number, and the name sends readers looking for animation logic that doesn't exist. I'll rename the field to `tint`, the method to `pickTint`, and `applyEffect`'s second parameter from `eid` to `tint`, so the whole path from type to tint call reads consistently. The javadoc on the method gets the same rename. Both call sites, the top-row loop and the general loop, need the new method and field names. Since the field is private, nothing outside the class should be affected, though I still want a quick project search to be sure.

`isInView(modeZ, idx, xoff, yoff)` has misleading parameter names. The first is the object index: it indexes `offsetX`, `offsetY` and `tileIds`, and is passed to `getType`. The second is passed to `frameWidth` and `frameHeight` through `gid`, and the callers pass `currentObject`, so it is an image id. I'll call them `index` and `imageId`. I'm keeping `gid` and the local `mode` as they are. `mode` is derived from `tileIds[index] >> 12 & 7`, so it is a genuine mode. Renaming the first parameter to "mode" instead, which the old name half suggests, would be wrong.

In the hero drawing loop, `itemIndex` walks from `Hero2.animator.partCount - 1` down to zero and indexes `partTiles`, `partSheets`, `partX` and `partY`. These are sprite parts, not items, so `part` fits. In `loadLevel`, `vi` is the grid cell read from the stream and used for `gridData` and the collision quadrant writes. In the later block, `ccount1` is also a cell index into `blockTargets` and `extras`, and `escNum` is just the entry counter. I'll use `cell` in both places and `entry` for the counter. Both declarations are block-scoped inside separate loops, so reusing the name `cell` does not collide.

I considered folding the repeated collision writes in `loadLevel` into a helper while I'm in there. I'm holding off. This pass is meant to be purely a rename, and mixing in restructuring would make it harder to verify that behaviour is identical. The same goes for the nested ternary on types 91–93: it is awkward but untouched.

The edge cases are mostly about textual accuracy. Every occurrence of `vi` inside the switch must be replaced, including the ones split across line breaks before `<< 1`. `frameIndex` must not remain anywhere. No shift, operand order or constant may move. The -1 default in `pickTint` and the fall-through grouping of types 18, 27 and 28 to 60 must stay exactly as they are.

For testing, behaviour should be byte-for-byte identical. The useful checks are: a compile, a grep confirming no stale identifiers, and a regression test that loads a level and compares the `collision` array, `specialIndices`, `blockTargets` and `extras` against values captured before the rename. A rendering check that the tint value passed to `getTinted` for a sample of object types, such as 10→7 and 28→60, is unchanged would pin down the tint path.